The small-screen dial pad has fallen out of step with the shared dial pad button components. Their parameter names are changing: the digit button's size argument becomes `btnSize`, and the hide-dialpad button takes its label as `text` rather than `contentDescription`. The small-screen layout still uses the old names, so it stops compiling. It needs to use the current names so that it builds again. The digit keys should keep their sizing and behaviour. During an active call, the hide button should still show the same "hide dialpad" string.

DialPadSmallScreen builds the keypad in a constraint layout. Digits 1 through 9 are DialPadButton calls. Each one receives an onClick that calls addChar with its digit, the isActiveCall flag, and `size = buttonSize`. When isActiveCall is true, a HideDialpadButton takes the place of the call button. It gets `contentDescription = stringResource(R.string.hide_dialpad)` and hideDialPad as its click handler. The shared button composables are being reshaped so that the digit button's size parameter is called btnSize and the hide button's label parameter is called text. The `size` and `contentDescription` arguments here therefore point at parameters that no longer exist. I suspect the `size` rename is meant to stop it from shadowing the `size` modifier inside the button, but I'd need to check that.

The fix is a rename at each call site. I'll pass the same buttonSize value under `btnSize` to all nine digit buttons. The hide-dialpad button will get the same string resource under `text`. I'm deliberately not adding an overload or keeping a deprecated `size` alias on the component. That would leave two spellings around during a refactor that is clearly renaming parameters across the UI, including the app bar's parameter names. The key drawn as a plain Box with a tinted image is not a DialPadButton, so it needs no change. If the hide button's `text` is now shown on screen rather than only announced, its layout should be checked, but the string itself stays the same.

Other callers of DialPadButton and HideDialpadButton, such as a large-screen dial pad, probably need the same rename, and I'll search for them. The first check is that the project compiles. Beyond that, a UI test should confirm that tapping each of keys 1–9 appends the matching digit and that each key is rendered at buttonSize. It should also confirm that the hide-dialpad control appears, labelled with the hide_dialpad string, only when isActiveCall is true, and that it invokes hideDialPad.